Two tests in GameTest are harder to read than they need to be. The music on/off test casts the same submenu twice in one dense line to get its "an" and "aus" items. The edge-movement test repeats an identical block of setup, key presses, tick and assertions for each corner it checks. Tidy both so the intent is clear and new edge cases are easy to add, without changing what either test verifies.

In musikAusStaysOffAcrossPauseUntilAn, the menu lookup calls item(1, 1) and casts it to javax.swing.JMenu twice on one line, once for getItem(0) and once for getItem(1). I'll bind that submenu to a local named musik and take both items from it. It's the same object either way, so the behaviour is unchanged and the line reads better.

The movement test ends with two nearly identical blocks. Each places the player at a start point, presses a horizontal arrow and a vertical letter key, ticks once, and asserts the position didn't change, because a step that would reach or cross an edge is dropped, not clamped. The first starts at 635,35 with VK_RIGHT and VK_W. The second starts at 5,515 with VK_LEFT and VK_S. I'll move those four values per case into a small int array of rows and loop over it, so another corner takes one more row. A loop with an int array fits better than a helper method, since the data is tiny and stays next to the comment that explains it. I have to keep the same order: set x and y, press both keys, tick(1), then assert both coordinates. Keys pressed in the first row probably stay held when the second row runs, just as they did before, so the test still checks exactly what it did.